When a form's text area already holds CR LF line breaks, which some platforms' text controls produce, the submitted value comes out with doubled carriage returns. For example, "a\r\nb" gains an extra \r. Every line break should be sent as exactly one CR LF, whether the control gives a bare LF or CR LF.

getValue in BoxTextArea takes the text, counts the '\n' characters that should get a '\r', allocates a larger array, and then copies while inserting '\r' before those newlines. The test it applies in both passes is wrong. It asks whether the '\n' is followed by '\r', so it is really looking for LF CR, not CR LF. As a result an existing "\r\n" still gets another '\r' in front, giving "\r\r\n". The comments describe the same mistaken "followed by" rule. The fix is to look backward: a newline needs a '\r' only if it is at index 0 or the character before it is not '\r'.

Both the counting loop and the copy loop must use the same condition. If they differ, the array size computed from newLines won't match the number of chars written. Index 0 needs the explicit guard so the code never reads original[-1]. A test should mix the two forms, for example "a\r\nb\nc", and pin that the submitted value is exactly "a\r\nb\r\nc".